The group chat record screen crashes when TApplication.chatObject is null. This happens either when a group-name-change broadcast arrives or when a child activity returns result code 25. If no chat object is loaded, the screen should skip the title update and not crash.

Right now the broadcast receiver compares groupId with TApplication.chatObject.getChatId(). It then sets the chat object's name and updates titleView. In onActivityResult, result code 25 calls titleView.setTitle(TApplication.chatObject.getName()). Neither path checks chatObject for null. The existing comment already admits this, saying the client has to be loaded. If the static chatObject has been cleared, probably by another screen or by process recreation, both paths throw a NullPointerException.

The smallest fix is to guard each use with a null check on chatObject and skip the title update when it is missing. I'll add the check ahead of the groupId comparison so the short-circuit never dereferences null. I'll also rewrite the comment, because it names xmppClient where the code dereferences chatObject. Other uses of chatObject in this activity still need a look. A test should cover both paths with chatObject set to null and confirm that no exception is thrown and the title stays unchanged.